In the BabyHeight activity, the private method that predicts a child's adult height from the parents' heights is named GetGeShui. The name says nothing about what it does, which misleads anyone reading the code. It should carry a name that describes the height calculation, with no change in behaviour.

Once sex, father and mather are all set (none still -1), BabyHeight calls GetGeShui(father, mather, sex). The doc comment above the method says it computes a predicted child height. It uses the boy formula when Sex is 1 and the girl formula otherwise, giving 175.954 for a boy with a 175 father and 162 mother. The name GetGeShui has no clear link to that work, so it reads like a leftover. I'll rename the method to GetChildHeight and update the one call site to match. I'll keep the signature, parameter names and body exactly as they are, so this stays a pure rename.

The method is private, so only callers inside this class can break. I'll search the class for any other reference to GetGeShui before finishing. A test should confirm that the outputs stay the same, including the documented example values of 175.954 for a boy and 166.461 for a girl.